The splash screen still uses the old call style that the rest of the app is moving away from. It logs through an unclear `i_2.c` helper and reaches the night-mode check, the router and the preferences through `.instance` or `.navigator` holders. The login and registration screens are being moved to `com.orhanobut.logger.Logger` and to calling these helpers directly. The splash screen needs the same treatment so that it keeps building against the shared helpers and reads like the other screens. Its routing must not change: login, main tab, or main depending on login state, night mode and device.

Today the splash fragment decides where a user goes. A logged-in user in night mode goes straight to the main tab through `goToMain`. Any other logged-in user waits for `deviceLiveData`. A user who is not logged in goes through `goToLogin`. Each route calls into `AppRoutes.navigator` and then finishes the activity. The device observer reads and writes `AppPreferences.instance.userIntValue`. `DeviceModelListObserver` logs product info and broadcast names through `i_2.c`, which comes from an import whose name gives no hint of what it is.

The need comes from the shared helpers. The login and register fragments that change alongside this one already call `AppRoutes.navigateToMainTab()` and `TextValidator.isLengthValid` directly, read the login type through `LoginTypeStore.getLoginType()`, and log with the orhanobut `Logger`. The helpers are probably exposed as objects or static members now, without an `instance` or `navigator` holder. If so, this fragment's references will stop resolving, and its logging will be the odd one out. I plan to follow that same pattern instead of adding local wrappers or keeping the old holders alive. The whole app then reads the same way, and no compatibility layer is left to maintain.

For the routes, I call `NightModeChecker.isNightMode`, `AppRoutes.navigateToLogin`, `navigateToMainTab` and `navigateToMain` directly. I keep the split between `navigateToMain`, used when the user has no device and no chosen type, and `navigateToMainTab`, used everywhere else, because the two calls probably open different screens. The two log calls become `Logger.i` with the same message text. The meaning of `c` on the old helper is unclear, so info level seems the closest match. The preference access needs care. Reads can use the accessor `AppPreferences` now exposes. The two writes, the default of `DeviceType.ExerciseBike.id` and the type taken from `DeviceDisplayHelper.detectDeviceType(device.nick_name)`, need a real setter or a property assignment. Before I settle that, I should check whether the login fragments' move to `AppPreferences.userId = ...` means a plain property is available here too.

Several edge cases must keep their current behaviour. Night mode must still skip the device lookup. `goToLogin` and `goToMain` must still finish the activity after navigating. When a device exists but the type is still Unselected, the type must be set from the nick name before `goToMain`. A null `deviceModelList` must still be ignored, and the empty or null `product_info` check must stay as it is. The `Logger` import replaces the old one outright, and nothing else in this file should still point at the old helper. Other screens that use the holder style will probably need the same conversion, and that needs a project-wide search.

A test should cover the routing table. Not logged in leads to login. Logged in with night mode leads to the main tab. Logged in with no device and an Unselected type leads to main. Logged in with a device leads to the main tab, with the type taken from the nick name when it was Unselected. Every route must finish the activity. A smaller check should confirm that the stored device type ends up holding the expected id after each path, so the preference accessor is shown to write as well as read.